The Pay Bill screen always charges the after-due-date amount, so a consumer who pays on time is asked for the fine as well. The fine should be payable only once the cash due date has passed; before that, the plain bill amount is the payable amount. Also, when the bill details can't be read, the screen quietly shows nothing, and the user should be told that no data was found.

Right now PayBill fills in the labels from the bill JSON and then sets payableAmount straight from BILLAMOUNTAFTERDUEDATE, whatever the date. That value is passed on to the gateway screens as the amount to pay. So a punctual payer is overcharged. I compare today's date against DUEDATECASH. For today I use a SimpleDateFormat with "dd/MM/yyyy" and Locale.ENGLISH, so the digits don't depend on the device locale. Both values go through amr.dateFormater, so they are handled the same way. Only when today is strictly later do I read BILLAMOUNTAFTERDUEDATE. Otherwise I read BILLAMOUNTBEFOREDUEDATE. That means the due date itself still counts as on time. I am not working out the fine here from fineCalculator, although the "after due date" label uses it. The server's own after-due-date figure is what gets charged. The existing Locale.US formatting to two decimals stays.

The whole block sits in a try whose catch only prints the stack trace. A missing key or a bad date therefore leaves the screen blank with no explanation. I add a short Toast with R.string.noDataFound there. Tests should pin down both sides. A normal bill before its due date should pass netAmtDue as payableAmount. A bill with DUEDATECASH moved into the past, for example 01/01/2020, should pass the after-due-date amount, which is 969.80 in the fixture.